GameCompletionDialog's OK button listener refers to libGDX scene2d types by short, unclear names rather than the public API type names. That makes the dialog hard to read and maintain. It should use the standard libGDX names and behave exactly as it does now.

Right now GameCompletionDialog imports `com.badlogic.gdx.scenes.scene2d.b.c` and `b_2`. The OK button gets an anonymous `c` whose `changed(c.a_2, b_2)` hides the dialog through `DialogManager.getInstance().hideDialog`. The signature shape fits libGDX's ChangeListener: a changed callback that takes an event and the actor that fired it. So I map `c` to `ChangeListener`, `c.a_2` to `ChangeListener.ChangeEvent`, and `b_2` to `Actor`. Nothing else in this file changes.

I'm doing this as a plain rename instead of switching to a ClickListener, because the comment says OK only closes the dialog. The body and the "green" TextButton style stay exactly as they are.

Other classes used the same kind of names, for example PageScrollPane's `a_2` arrays and the Facebook service types. Those already have the same mapping to real API names. Each mapping has to be checked against the real signature so every override still compiles and still overrides.

A test only needs to show that a change event on the button still hides the dialog.